Under Robolectric, the launcher test helper starts the backend and realtime stubs but does nothing about the device's running-task list. App code that asks which activities or tasks are running sees nothing useful. Launcher-started test runs should see the app's own activities as a real device would report them.

Right now AppStart starts BackendServer and RealtimeServer, takes the Application from RuntimeEnvironment, resolves the launcher activity through the package manager, and launches it. Nothing records which activities are running. App code that checks running tasks, probably to decide whether the app is in the foreground, therefore gets an empty or default answer under Robolectric. That answer probably sends it down the wrong branch in tests. The new AppRun helper does not have the same problem. It already calls RunningTasks.track on the application in start(), so the two entry points should behave the same way.

My fix is to call RunningTasks.track(app) right after the application is obtained and before the launcher intent is resolved. That way the first activity is already recorded. Patching each test to fake task state would scatter the setup and be easy to forget. RunningTasks probably hooks the activity lifecycle, and how it does that is worth checking. Calling track repeatedly across tests must not stack up listeners or leave stale entries from the previous test. A test should start through AppStart and check that the launched activity shows up as a running task.